Stored alarms are not really set yet. Only a log line is written when the app is prepared, so the notification assistant's scheduled notification-mode changes never fire. The always-running keep-alive service also cannot get its task manager from the app graph, and neither can phone-usage code. Alarms should go off on time and run their category's handler, and the keep-alive service should work.

Right now the app graph (AppComponent) exposes the db helper, the repository, the ad manager and the block manager, plus injection points for the prep tasks. AlarmScheduler only logs in scheduleAll, and there is no alarm dispatcher yet. I'm giving AlarmScheduler real work: it sets each enabled, unpaused alarm with AlarmManager and routes each firing through AlarmReceiver to a handler chosen by category, ZenNotificationModeAlarmHandler for NOTIF_ASSISTANT. The receiver and AlwaysRunningService are Android-created objects that Dagger can't construct, so they have to reach into the component.

That means the component needs provision methods for alarmScheduler(), alwaysRunningTaskManager() and phoneUsageHelper(), and an inject(ZenNotificationModeAlarmHandler) member-injection entry. Because the scheduler builds that handler itself, the inject entry is probably used by other callers; I'll check where. Every constructor dependency of AlwaysRunningTaskManager (MusicPlayer, PairUpdates, the overlays and the rest) must be bindable in this graph, or compilation fails. A test should confirm that scheduleAll sets only enabled, unpaused alarms. It should also confirm that an alarm whose time today has already passed rolls to the next day.